On the home novel screen, tapping reload on the error view after a failed tag load leaves the tabs misbehaving. Tab-switch requests from the event bus can be handled more than once, the remembered current page can point at a tab that no longer matches the rebuilt list, and page-change callbacks pile up. After a reload the tabs should behave exactly as on first load.

The reload handler hides rlError, calls scrollTopAndRefresh() and then re-runs initData(). That code path then reaches the observeEvent subscription for "selectedNovelCurrentTab" again, so each reload probably adds another subscriber and a tab-name event gets acted on repeatedly. I don't want to split initData apart. Instead I'll set a flag around the reload call and return early before the event subscription when it is set. I still need to check which part of the tag request sits before that early return, so that the request does repeat on reload. The flag is cleared right after initData() returns.

Each emission of the tag data rebuilds fragments with the recommend tag first and marks it selected, but currentPosition keeps its old value. I'll reset it to 0 there. The same block creates a new adapter and calls addOnPageChangeListener every time, so listeners accumulate on vpContain. I'll clear them before ViewPagerHelper.bind so that only the listeners for the current emission stay attached. One thing to verify is whether bind attaches its own listener that the clear would remove. A test should reload twice and then check that one event switches the tab once, one swipe triggers one callback, and the position starts at 0.